The ViewEventListener callback named onAdFinished actually fires the first time a pixel of an ad view becomes visible, and implementers forward it as a "shown" event. The name misleads anyone wiring listeners. Rename it so the name says what it reports, with no change in behavior.

In BaseAdView2.checkExposure, the shownNotified flag makes exposureListener.onAdFinished() fire once, the first time visibleArea is greater than zero. That is well before the half-visible check that returns true and feeds onAdDisplayed. Nothing about the ad is "finished" at that point. The forwarders treat it as a show: BannerEventForwarder calls onAdShown, InterstitialEventForwarder calls onShown, and ViewStateListener calls onAdShow. So the name contradicts every implementation. I'm renaming the interface method to onAdFirstVisible rather than adding a new callback alongside it, because keeping both would leave two entry points for the same moment.

The rename touches the ViewEventListener declaration and every implementer: the banner, interstitial and overlay forwarders, AdEventForwarder and ViewStateListener. It also touches the call site and the Javadoc in BaseAdView2 and ViewStateListener that mention the old name. Other implementers may exist elsewhere and still need a check so the build keeps compiling. Behavior stays the same. A test should pin down that onAdFirstVisible fires exactly once, on the first positive visible area, independently of onAdDisplayed.